Two problems in the audio cache service. If a download for the previous cache file fails or is cancelled after the user switches to another cache, the handler returns early without releasing the download slot, so the foreground download notification can stay up. Also, a change made while the cache is being saved is counted as saved, so it may never reach disk. And a download finishing for a previous cache still autoplays and is broadcast as if it belonged to the open cache. The wanted behaviour: slots are always released, mid-save changes keep the cache dirty, and stale downloads stay quiet.

Start with the receiver for downloader results. In the CANCELLED and ERROR branches, one combined check rejects an empty URI and also rejects any event that is neither for the current cache nor a URI the current map reports as downloaded. That second part is a plain `return`, so everything after it is skipped. That includes the slot release, which the comment says applies to downloads this service counted: those for the current cache or still pending. A download started, then orphaned by `openCache` on another file, then failing, never decrements `activeDownloads`. The "last download to finish" logic never runs, so the foreground notification stays.

The fix is to narrow what the early return guards. The URI check still returns, but the `forCurrentCache || cacheMap.isDownloaded(fromURI)` condition should guard only the `setState` call, because writing CANCELLED or ERROR into a map the download didn't belong to would be wrong. The slot bookkeeping below runs regardless, and its own rule decides whether this event was counted. I considered moving the slot release above the early return instead. Keeping one early exit for bad input, with the map update gated, is clearer and leaves the error message broadcast reachable for stale events too.

The DOWNLOADED branch already lets a stale event through when the current map says the URI is downloaded, which is fine for pinning and state. But it also fires the autoplay PendingIntent and calls `broadcastDownloaded`. For a download from another cache, that plays or announces something the user didn't ask for in this context. Both should require `forCurrentCache`. The pinning, state update and slot release stay as they are, and I'll reword the class comment so it no longer says other-cache events are "processed", and the bookkeeping comment so it says autoplay is for the current cache.

Then the save timing. When SAVED arrives for `savingFilename`, `lastSaveTime` is set to the current time. The comment spells out the consequence: a change at 1000 ms during a save that finishes at 1200 ms leaves the cache clean, even though the saver may have serialized the map before that change. I'll record a `saveStartTime` at the moment the saver intent is launched, next to setting `savingFilename`. On SAVED I'll assign that to `lastSaveTime`, so any change after the start keeps the cache dirty and a later save picks it up. Cancel and error still leave `lastSaveTime` untouched, so retry behaviour is the same. Taking the time when the saver actually reads the map would be more precise, but that lives in the saver service. The launch time is conservative: at worst it causes one extra save.

Edge cases. A stale result for another filename is still ignored by the existing `savingFilename` check, so a stale SAVED won't apply the new start time. For DOWNLOADED on a non-current cache where the current map reports the URI as downloaded, the state still updates but there is no autoplay and no broadcast. I still need to check how the counter decides whether a non-current event was counted, so that the release doesn't double-decrement. The clamp at 0 limits the damage if it does.

Tests should cover these cases. First: start a download, switch caches with `openCache`, deliver a failing download result, and assert the foreground notification is stopped. Also: a change between the start of a save and SAVED leaves the cache dirty. Ideally also: a download finishing after a switch does not trigger autoplay or a DOWNLOADED broadcast.